Inventory entries in `PositionRecord` store an item's category, kind and stack size in fields named `frameId`, `value` and `entryCount`. These names make item code hard to read. Readers mistake the item category for a sprite frame. The item fields should have names that say what they hold, so the test and the item code stay understandable.

Today the item paths treat `PositionRecord` as an inventory entry. `frameId` holds the item category (13, 21, and the bands below 33, 38 and 40 pick the inventory). `value` holds the kind within that category, and `entryCount` holds the stack size. `removeItem`, `applyItemEffect`, `heldCount`, `useBook` and the merge loop that adds counts all pass or read these fields under those misleading names. The fix is a straight rename to `category`, `kind` and `count`, with no change in behaviour. A wrapper or a separate item record is not needed. Every caller, including `UnitMenuState`, `NpcMixtureState`, `BattleScene` and other places that probably still need a look, has to move in step, or the build breaks.

In the test, the HP potion search and the remove-then-apply sequence only switch to the new field names. It should still check that the stat at index 17 equals the capped heal and that `heldCount(13, 0)` drops by one.